SchizoPciIoSafariGroup relies on bare numeric literals for three things: the HPU test status set when a probe fails, the PCI presence status values that pick the card-power message, and the SPD port type it reports. The numbers hide their meaning and can drift from their definitions. Readers should see the intent, and behavior must stay exactly the same.

Right now, when presence[ii].probe() throws FailedHwException, probeSafariGroup calls sbbcGroup.hpu.setTestStatus(5) and then throws HpuFailedException. The presence-status switch branches on 0, 1, 2 and 3 to produce "7.5 watt card detected", "15 watt card detected", "25 watt card detected" and "No card detected". getSpdPortType returns 2. None of these values says what it means, and if the defining classes ever renumber, this file silently goes wrong. I want to replace each literal with the named constant that already describes it: TestStates.FAILED_TEST, the PciPresence card-power constants, and Spd.SPD_PCI_TYPE.

I could add private constants local to this class, but that would only copy the numbers again, so referencing the existing definitions is the better choice. Before relying on them, I still need to confirm three things. TestStates.FAILED_TEST should equal 5 and have the type setTestStatus expects. Spd.SPD_PCI_TYPE should be a byte-compatible compile-time constant equal to 2. The four PciPresence constants should be compile-time constants with values 0 through 3, and distinct, so the switch still compiles and maps each status to the same message. The default branch is left untouched. A test should check that each status value still yields the same string and that getSpdPortType returns the same value.